When a user picks images for a face clock and the picker returns more than one, nothing happens. The screen silently ignores the pick and no editor opens. The first picked image should be edited. If picking fails, the user should see a message instead of nothing happening.

In FaceClocks.onActivityResult, the code takes the image from data.getData(), requests the persistable read grant, and starts the edit activity. When the picker hands back several images, they arrive as clip data and getData() is probably null. takePersistableUriPermission then likely throws. The catch block only prints the stack trace, so the user sees nothing. The fix is to fall back to data.getClipData().getItemAt(0).getUri() when getData() is null and edit that first image. I'm keeping the existing try/catch rather than adding separate null checks, and adding a long Toast in the catch so any remaining failure becomes visible. This includes a result that has neither data nor clip data.

The other pick handlers share this pattern and should get the same fallback, and the same toast where they have a catch: MyThemeAmoled, ShowImageFg and EditMyFaceClock. In ShowImageFg I assign imageUri only after the grant succeeds. A test should deliver a multi-image result and check that the editor opens with the first URI.